The coupon selector code no longer builds. The shipping coupon detail model now exposes its flags as plain nullable properties: offline, applicable to some products, matches the shop shipping profile, items meet range, achieves minimum price, achieves piece threshold. The repository still calls them as functions. The gift coupon card also passes its offline flag to the tag resolver under a parameter name the resolver does not accept. Please get the coupon selector compiling again without changing behaviour. The tag, rule text and usable status shown for each coupon must stay exactly as they are today.

The repository maps each shipping coupon detail into a card model. It reads the detail's offline flag to get the tag text, with a null treated as offline through `?: true`. It reads `isApplicableForSomeProducts` to choose between the "assigned" and "unassigned" rule strings in all three branches: spend threshold, piece threshold and no threshold. It then works out a usable status, where the first match wins. A shipping profile mismatch comes first, then range, then minimum price (only when `hasCyteRoUsingMinPrice` is true), then piece threshold, and otherwise the coupon is `Usable`. Every one of those reads is written as a function call, such as `isOffline()` and `isMatchShoppingCartShopShippingProfile()`.

Those calls no longer resolve. The detail type probably now declares these as nullable Boolean properties rather than methods, so calling them with parentheses fails to compile. The fix is to read them as properties: `isOffline`, `isApplicableForSomeProducts`, `isMatchShoppingCartShopShippingProfile`, `isShoppingCartItemsMeetRange`, `isAchieveUsingMinPrice` and `isAchievePieceThreshold`. I keep each comparison exactly as it is. The `== true` checks stay, and so do the `== false` checks, which let a null fall through to the next rule. The `?: true` default for offline stays too. That way null handling does not change, and the existing comment about a null result never blocking the coupon still holds.

I considered the other option the code hints at: adding small function wrappers on the model so the call sites can stay as they are. I don't want that. It doubles the surface of the model for no gain, and the other fields here, like `hasCyteRoUsingMinPrice`, `pieceThreshold` and `ticketDisplayText`, are already read as properties. Switching to property access makes the shipping mapping consistent with the rest of the file.

There is a separate error in the gift coupon mapping. It calls `getTagText` with the named argument `isOffline`, but the shipping path calls the same resolver method with `isOffLine`, which is the parameter's real name. A mismatched named argument does not compile, so I rename it at the call site to `isOffLine`. Renaming the resolver's parameter would instead touch every other caller, and I'd need to check those first. The value passed, `giftCyteRoCouponDetail.isOffline ?: true`, stays the same.

Other call sites elsewhere in the project may still use the old method-call form on the shipping detail model. I need to search for them and update them the same way, and also confirm that the model's property types really are nullable Booleans. If any became non-null, the `?: true` and `== true` forms would trigger warnings but would still behave correctly.

Tests should pin down behaviour and not just compilation. For the usable status, each flag set to false on its own should give the matching status. The profile mismatch should win when several flags are false. A false `isAchieveUsingMinPrice` should be ignored unless `hasCyteRoUsingMinPrice` is true. All-null flags should give `Usable`. For the rule text, the assigned and unassigned strings should be checked in each threshold branch. For the tag, a null offline flag should resolve the same as offline, on both the shipping and the gift paths.